The dispatch map screen has two problems. It crashes when route markers are set and the dispatch record is missing but stops are available. The embedded map also does not follow the screen's lifecycle, so it may never render tiles properly, keep running after the screen is hidden, or hold resources after the view goes away. The screen should plot whatever points it has, and the map should start, pause and clean up along with the screen.

Right now setDispatchSourceDesti dereferences dispatch unconditionally for both the ship-from and ship-to markers, so a null dispatch throws before any stop is drawn, even when the stops list is usable. I'll guard just those two addMarker calls with a null check and leave the stop loop alone. The stop markers still get sorted by sequence and drawn, and the camera still moves only when hasPoint is set, so a null dispatch with stops still fits the bounds to the stops. I'm not adding a guard for a null stops list. The new ArrayList copy still expects a non-null collection, and whether callers ever pass null probably needs a look.

The second issue is that binding.dispatchMap is a MapView, and a MapView needs every lifecycle call forwarded from its host. The fragment currently forwards none of onStart, onResume, onPause, onStop or the destroy call. I'll override onStart, onResume, onPause and onStop, and add the destroy call to the existing onDestroyView. In onStart and onResume the map call goes after super. In onPause and onStop it goes before super, so the map winds down first. In onDestroyView, onDestroy has to run before binding is nulled, or it would dereference null. onCreate and onLowMemory forwarding probably live elsewhere in the fragment and still need checking. A test should pin down that a null dispatch with two stops draws two markers without crashing, and that the map receives destroy while binding is still non-null.